Clean up the redundant casts in the order receipt screen's LiveData observers. The order status view, error and status response observers cast values to types the compiler already knows, and these casts only add noise and compiler warnings. Observer behaviour, including the empty-message fallback for a null error, must stay the same.

Inside OrderReceiptActivity, the observers on orderStatusView, orderStatusResponse and the error LiveData cast `it` to OrderStatusEnum?, OrderStatusModel? and Pair<Int, String>?. Because those casts are no-ops, the LiveData must already be typed that way. The generic Pair cast is likewise redundant, so it draws a warning as well as clutter. Removing the casts and passing `it` straight to handleOrderStatusView, handleOrderStatusResponse and the destructuring leaves behaviour unchanged. I should still confirm the LiveData declarations in the view model really carry those nullable types, because if one is wider the code won't compile without the cast.

The null-error path is unchanged. A null pair still becomes null to "", and showErrorView still gets msg ?: "". The same smart-cast cleanup applies to the other screens in this pass. Since there is no logic change, a test would only need to confirm that a null error still reaches showErrorView as an empty string and that status values are forwarded as they are.